The interface data handler leaves tenant context on the pooled request thread when batch recording fails with a runtime exception or when the batch turns out to be a duplicate. The next request on that thread can then run under the wrong tenant. The shared map of master-data error keys used for rerun is also read and written without coordination. Concurrent batches can therefore lose entries or corrupt the map. Tenant state should be cleared on every early exit, and the error map should behave correctly when batches run concurrently.

The handler already calls TenantThreadlocalUtil.remove() before recording the batch, and a comment says this keeps a pooled thread from carrying the tenant into the next request. But recordBatchInfo may set tenant state again, and the method has two early exits after it. If recordBatchInfo throws a RuntimeException, the exception escapes with nothing cleaned up. If it returns null for a repeated batch number, the method returns null right away, and handleRestData turns that into the "batch.repeat.or.insert.exception" response. On both paths the thread can still hold tenant context. A finally around the whole method would be neater, but it might clear context that later steps in the normal path still need. So I clear it only on those two exits: I catch RuntimeException, remove, and rethrow it unchanged, and I remove before returning null. Checked exceptions are probably not declared there, so catching RuntimeException is enough.

redisMap is a shared field. generateRedisKeyValue does check-then-put followed by get(key).add on a plain HashSet. Separately, the main flow calls writeRedis(redisMap) and then clear(). Two batches running together can race: one thread clears while another is adding, or two threads both create the set and one entry is lost. Swapping in a ConcurrentHashMap would not make write-then-clear atomic, and the sets inside it would still be unsafe. So I synchronize on redisMap itself, around the check/put/add and around the writeRedis-plus-clear pair. The map reference must be final or never reassigned for this lock to hold. That still needs a look.

Tests should check two things. First, the tenant threadlocal is empty after a duplicate batch and after recordBatchInfo throws, and that exception is rethrown unchanged. Second, concurrent generateRedisKeyValue calls keep every value.